When the request reaches SelectSolicitantListAction without a select value, the action fails with a NullPointerException instead of completing. A missing select should behave like any unrecognized value: no grid attributes set, and the normal "success" result returned.

Right now the action branches on select.equals("Per") and then select.equals("Sil"). If select is null, probably because the request parameter is missing, the first call throws before any branch runs. That contradicts the comment above the branch, which says any value other than "Per" or "Sil" sets no grid attributes but still returns "success". Null should fall into that same path. The simplest fix is to flip each comparison so the literal is the receiver: "Per".equals(select) and "Sil".equals(select). Both are false for null and unchanged for every non-null string. I prefer this over a separate null guard because the existing fall-through already handles unknown values, so no extra branch or early return is needed. I still need to look at how select is obtained and whether it is dereferenced earlier in the method.

The Per and Sil branches keep their behavior. They call getGridDataPer or getGridDataSil and set gridName plus the matching attribute only when the data is non-null. A test should send a request with no select and check that the result is "success" and that neither gridName nor selectPer/selectSil is set. It should also check that "Per" and "Sil" still populate their attributes, and that an unrelated value behaves the same as null.